Starting a conference call opens the participants screen on its own, so the conference's running state never exists. The screens' shared state (agenda, call and group ids, caller and participant data) stays empty, the rest of the app can't tell a conference is on, and ending or leaving never reaches the server. Starting a conference should bring up that running call state, which then opens the participants screen.

Today openVideoConference builds an intent for VideoConferenceParticipentActivtiy and copies the participant JSON, group_id and call_id into extras. CattleCallService keeps agenda, participentObject and callerObject in static fields that the conference screens read, but nothing in this path starts that service. Those fields keep their empty defaults, and no component is alive to handle the end or leave action. I'll have the method start CattleCallService instead, passing the conference object's entries through putAll, and let the service open the participants screen. That gives the call one owner: it parses caller_object and participant_object, sets Helper.isConf and registers the handler. Opening the activity and starting the service side by side would leave two sources of truth.

Callers now have to pass the whole server answer holding caller_object and participant_object, not only the participant map. The code that starts a conference probably needs a look for that. userId and isHost go unused but stay in the signature for existing callers. A test should check that the started intent targets CattleCallService, that running it opens the participants screen, and that the end or leave action sends stop_video_conference for a host or lead and leave_video_call for anyone else.